RaceFragment imports its list base class, API observer and exception types, toast helper and Rx scheduler helper from packages with unclear short names such as gf, gi and ve. It also calls a one-letter method `h` on the Observables. Other modules are settling on shared package names for these same helpers. This fragment should use those same names and the standard Rx composition call, so it builds against the shared modules and reads like the rest of the code. Its behaviour must stay exactly as it is today.

Right now RaceFragment extends BaseListFragment from gf and subscribes with ApiObserver and ApiException from gi. It gets ToastUtils from app.util and RxSchedulers from ve. In three places a service call goes through `.h(RxSchedulers.detailTransformer(...))` or `.h(RxSchedulers.transformer(...))` before `subscribe`: loading the selected race's detail, liking a race, and cancelling a like. The `h` name is unclear. It sits exactly where a transformer is applied, so it is most likely the Observable compose step. The surrounding fragments are moving to app.list.BaseListFragment, api.ApiObserver/ApiException, util.ToastUtils, rx.RxSchedulers and plain `compose`, so this file should follow the same convention.

The fix is to repoint the imports and replace `.h` with `.compose`. DensityUtils stays at app.util, as in the other fragments. I'm leaving RaceFilterLoader, RaceListAdapter and the adapter data access alone. The generic arguments on the transformers stay as they are: RaceDetailInfo? for the detail call and Any for like and unlike. I could keep `h` and add an alias, but that would keep the unclear name alive. Using `compose` means anyone who knows RxJava can follow the chain.

I still need to check that util.ToastUtils has a `showToast(String)`. The other files call `ToastUtils.show`, and this fragment calls `showToast`. I also need to check that the new ApiObserver still declares `onError(ApiException?)`, because PaymentResultFragment overrides `onFailure` instead. If the names have drifted, the overrides here will fail to compile and will need adjusting. A test should confirm that like and unlike still show a toast with the error message on failure, and that the early return when selectedRaceId is 0 still skips the detail request.